Multiple-choice fields (type 16) always open the standard multiple-choice screen, even when the field is really a rating scale. Fields whose text rules mention "scale", in any letter case, should open a scale-style selection screen. This matters because scale questions read and answer more naturally that way. Fields without that marker, and fields with no text rules at all, must keep the current behaviour.

Two places in BlankCaptureActivity launch type-16 fields: one from thisField and one from template. Both build an Intent straight to ActivityMultiChoice and then put RecordID, FieldID and TemplateID. The field type cannot tell a scale apart from an ordinary choice list. The text rules are the only per-field text I can use as a marker. So in both places I pick the target activity class first, then build the Intent with it, and the extras stay as they are. I lowercase TextRules and check contains("scale"), so "Scale", "SCALE" and words that embed it all match. Adding a new field type would be more work and would mean touching the template data, so I avoid it.

TextRules can be null, so I check for null before lowercasing. Otherwise a field with no rules would crash instead of falling back to ActivityMultiChoice. The scale activity is probably new in another file. It needs to be registered in the manifest and should accept the same extras and return a result the same way. Tests should cover null rules, mixed case, and both launch paths.